Enderite tools and armour that fall below the world are supposed to float back up. Today the rescue is tied to a fixed band of y -64 to 0. In the overworld, whose floor is at -64, items dropped in deep caves get pulled upward. Meanwhile items that are truly in the void are missed. The rescue should act only on items under each level's own bottom.

Right now the handler searches an AABB spanning y -64 to 0 across the whole horizontal range and keeps items with m_20186_() below 0. That assumes every level's floor is at 0. The overworld's floor is lower, so a sword sitting at -10 in a cave counts as "below the world" and gets moved. A sword at -70, which really is in the void, lies outside the box and is never found. I'll take level.m_141937_() as the floor. The box then covers the 64 blocks beneath that value, and the filter becomes strictly less than it. That way one rule fits the overworld, the End and any other dimension, with no per-dimension numbers. Items more than 64 blocks under the floor are still out of range, as they were before, and I'll say so in the comment.

The test should drop an Enderite sword at -70 in the overworld. It should stay put for four ticks and then float on the fifth. A second sword at -10 in a cave must stay at -10. The End boots case should keep passing. I still need to check where the float target height is computed. It probably needs the same minimum-height basis.